The add and edit product screens cannot load the country list today. The country-fetching step cannot reach the data it needs on the shared add/edit view model: the settings repository, the country list and the current country are all private. It also crashes when no product is loaded. I want one call that sets the time zone and then loads countries, so the screens start reliably.

Right now AddEditViewModel keeps settingsRepository, countryList and currentCountry private, and currentCountry is a lateinit with no "not set" value. FetchCountriesCoroutine has to read and assign these fields, and it checks currentCountry against null before falling back to India, so the field needs to be nullable and visible. It also used to check myProduct for null, but myProduct is a lateinit. On the add path, before any product is assigned, that read throws. I'll expose a read-only isProductLoaded backed by ::myProduct.isInitialized so the coroutine can branch safely. The getter that returns currentCountry when nothing is selected now needs a non-null assertion. The comment above it still mentions UninitializedPropertyAccessException, which now becomes a NullPointerException, so the comment needs updating too. The coroutine is also retargeted from AddEditBaseViewModel to this class, using uiState, countryDao.getAll() and timeZoneId.

I'll add initialize(), which runs updateTimeZone() first and then launches the fetch in viewModelScope. That way the product's zone is known before the country list picks a default. I widen visibility rather than passing values into the coroutine, because it also writes several fields back. A test should cover three things: with no product loaded and a multi-zone country, selectedStateId becomes -1; with an empty list, the state becomes CountryListApiError; and India is chosen when currentCountry is still null. Callers of the old entry points probably need a look.